The filter menu's item content, TypeStateLambda, implements the unclear three-argument interface W1.f_2 through a method named j. Other code that expects standard Kotlin function types cannot call it directly. It should be usable as an ordinary three-argument Kotlin function without its behaviour changing.

TypeStateLambda is the filter menu's content. Its j method takes a scope, a composer and a changed value. It casts the composer to O.o_2, loops over FilterType.values(), and builds each item's label with LazyFactory.getCategoryLabel. The only problem is the contract it implements. W1.f_2 and its j method have unclear names, while callers that hold a standard Kotlin Function3 expect invoke. The same move to Function3 and Function4 is being made for the other content lambdas, such as ModifierLambda, TopBarLambda and MergerContent. Wrapping or adapting the class would only keep the odd interface alive, so I'll implement kotlin.jvm.functions.Function3 directly.

The fix is to change the implemented interface and rename j to invoke, keeping the same parameters and body. Any call site that still calls j, or casts to W1.f_2, needs a look so it invokes through Function3. A test should pin down that invoking it still produces one item per FilterType value, with the same labels.